The zombie entity's drop-loot override writes the damage-source type as a fully qualified name inside its parameter list. That is noisy and out of step with how the rest of the file uses imports. Tidy it to the short name so the entity code reads consistently, with behaviour unchanged.

WanderingZombie's m_7472_ override takes a DamageSource, a looting level and a recentlyHit flag. The type is spelled out as net.minecraft.world.damagesource.DamageSource in the signature, while every other Minecraft type in the file is imported at the top. The fix is purely cosmetic. I add the import next to the existing net.minecraft.world imports, after DifficultyInstance, and shorten the parameter type. The method body does not change. That covers copying the held stack, zeroing the mainhand drop chance before vanilla hand-drop logic runs, and the 35% roll the comment refers to.

I'm doing the same tidy-up in WanderingVillager for DamageSource, Path, Node, InteractionResult, InteractionHand and MoneyNbtUtil, so both entities follow one style. Before adding the import I should check that no other DamageSource class is already imported or declared here, since that would cause a name clash. No behavioural test is needed. A clean compile, plus confirming the override still binds to the parent method, is enough.